In the share text editor, pressing the keyboard's action key (Done, Send, or Enter) does nothing useful, so users have to reach for an on-screen control to finish sharing. The editor should respond to that key press so that sharing from the keyboard feels natural.

Right now ShareEditActivity finds the content EditText, attaches an EditWatchListener to track the remaining length against MAX_LENGTH, and moves the cursor to the end of any starting text. Nothing handles editor actions, so the IME action key falls through to default behaviour. Share clicks are already handled by ShareClickListener, and the activity keeps its listeners in their own classes under the listener package. I'll follow that pattern with a new ShareEditOnEditorListener that takes the activity and is set through setOnEditorActionListener, rather than an anonymous inner class. The listener probably reuses the same share path as ShareClickListener so the two stay consistent.

Edge cases to check: hardware Enter can arrive with a null or different action ID, so the listener should not assume a specific IME action. Empty text, and text past the remaining-length limit, should be treated the same way as the share button treats them. The layout's imeOptions and inputType probably need a look so the key shows the intended action on a multi-line field. A test should confirm that the action key starts sharing exactly once and that the watcher's length tracking still works.